The home tabs test class mixes the news tab's coverage in with the zen and excerpt tabs. The news tab now has its own test home alongside the news code, so keeping a second news-tab test here duplicates it and ties this class to news internals such as the search screen. This class should cover only the zen and excerpt tabs, and its description should say where news is tested.

Right now MainActivityTabsTest holds theNewsTabShowsTheFirstColumnAndSearches. That test opens the tab with R.id.main_tab_news as a NewsHomeFragment. It waits through TempleBackend until "Vesak at the temple" is laid out, then clicks title_img2 and expects NewsSearchActivity to start next. The class comment still says it covers "the news columns". The news tab's checks are meant to live in news/NewsTabTest, so this copy only repeats them. It also pulls the NewsSearchActivity import into a file that is otherwise about the zen and excerpt tabs. I should check that NewsTabTest really asserts both the first column's headline and the search launch before I drop this test, so that neither behaviour loses its coverage.

I'll delete the whole test method and the NewsSearchActivity import, which nothing else here uses. I'll rewrite the class Javadoc so it names the zen and excerpt tabs and points to news/NewsTabTest for the news tab. The rest stays as it is: the zen test that clicks zen_start_zen and expects Meditation, the excerpt test, and the shared tab(...) helper. NewsHomeFragment may still be referenced elsewhere in the file, so I won't remove anything tied to it unless it turns out to be unused.